The analytics tracker talks to the Facebook SDK through short, unclear names: a static check and a field assignment for setup, a single-letter logging method, and, for purchases and searches, a reach into the logger's internal implementation object. The purchase path even copies the SDK's own duplicate-purchase warning by hand. This is hard to read and review, and it will break on any SDK update. The tracker should use only the SDK's public initialization and event-logging calls. Event names, parameters, values and currency sent to Facebook must stay exactly the same.

Today the tracker first checks `g_2.n()` to see whether the SDK is initialized. If it is not, it assigns the app id straight into the static field `g_2.c` and then calls `g_2.q(BelritoApplication.instance)`. It does this in two places: the constructor, when `facebookEnabled` is set, and the lazy path at the top of the event-logging method. The logger comes from `m_2.h(context)`. Add-to-cart goes through `facebookLogger.g(...)`. Search and generic events skip the logger and call `f` on its inner `a_4` object. Purchases also pull out `a_4` as an `n_2`, check `b.n.y.b0.f_2.a()`, write a hand-coded warning with tag "b.n.y.n", and call `i(amount, currency, params, false)`.

The trouble is that the tracker depends on the SDK's internals rather than its contract. Writing a static field directly skips whatever the SDK does when an app id is set. Calling the implementation object couples us to its method signatures. Copying the auto-logging warning means owning text and logic that belong to the SDK. I'll switch to `FacebookSdk.isInitialized`, `setApplicationId` and `sdkInitialize`, create the logger with `AppEventsLogger.newLogger`, and use `logEvent` and `logPurchase`. I could keep `a_4` and only rename things, but that still leaves us reaching inside the SDK. The public logger is meant to forward to that same implementation.

I want behaviour to stay the same. The init guard keeps its order: set the id, then initialize, and only when not yet initialized. The null add-to-cart value still defaults to 0d before `logEvent(name, value, params)`. The search event keeps "fb_mobile_search" and the "fb_search_string" parameter. Generic events still use `e.category` as the name. The trailing `false` in the old purchase call is unclear to me, and the public `logPurchase` probably passes its own default there. I still need to check that this default matches, and that the SDK's purchase path raises the auto-logging warning itself, so dropping our copy loses nothing.

This is part of a wider move off the same unclear references. `AppLoader` imports the same Facebook classes and has to use the public names too. The Glide, EventBus, Kotlin function and animation references in neighbouring files are being converted in the same way. The build dependency has to expose the public Facebook packages under their normal names, and I should look for any other caller of the old `g_2` or `m_2` names so nothing is left pointing at them.

A test should pin down that initialization runs only when the SDK reports it is not initialized, and that the app id is applied before initializing. It should check that add-to-cart is sent with value 0 when the value is null, and that search carries its query parameter. It should confirm that purchases go out with the `Currency` built from the session's ISO 4217 code and the right amount. Generic events should keep their category name and string value parameter. With a mocked logger, checking the exact names and bundles is enough to show the wire format is unchanged.